If a user asks for an auth code on the register screen and leaves before the code arrives, the screen still shows feedback afterward, such as a toast, even though it is gone. Nothing should appear once the register screen has been left. A stale message confuses whatever the user is doing next.

The register screen fires the auth-code request when get_auth_code_btn is tapped. The reply is probably handled by a callback that still points at the activity, so it runs even after RegisterActivity is destroyed and shows a toast with nothing to own it. Other screens likely have the same gap. The splash guest-login delay is also getting lifecycle-aware handling, so I'm treating this one as part of that family. The fix is to drop or ignore the reply once the activity is finishing or destroyed, rather than guarding each toast call separately.

The test fills in a phone number, taps the button, then drives the controller through pause, stop and destroy. It then calls code() for the number and waits about a second for any late callback to run. Finally it asserts that ShadowToast has no latest toast. The test deliberately destroys the screen before the code step, which covers the case where the request is still in flight.